The test helper that simulates being connected to a Wi-Fi network makes every caller pass the SSID already wrapped in literal quotes, as in "\"Home\"". Elsewhere the same tests use the plain name, "Home", for saved networks and stored records. This mismatch is easy to get wrong and clutters the tests. Callers should be able to pass the plain network name and still get realistic platform behaviour.

Today the Wi-Fi connect tests call host.connectedTo("\"Home\"", HOME) and host.connectedTo("\"Office\"", ...). The rest of the fixture uses the bare name: saved("Office"), WifiConfigManager.updateState("Home", 2), and the Ssid column value "Home" in the home fragment test. The quotes are there probably because the helper passes the string straight into the fake connection info, and the platform reports SSIDs in quoted form. That platform detail leaks into every call site. I could keep the convention and document it, but one call without quotes would then give a fake connection that no longer looks like the real one, and the test would fail in a confusing way. I would rather have the helper add the quotes itself, so callers always pass the name a user sees.

This means every caller must move to the unquoted form, or the helper must not add a second pair of quotes. That covers this file, the home fragment test, and probably other tests that still need a look. The preSharedKey assertion keeps its quotes, because that is a configuration field and not the connected SSID. The tests should still show that code under test, which reads the quoted SSID and strips it, matches the connected network to its "Home" record in the connected-network and status-card cases.